The interstitial ad controller is full of bare numbers passed to Android and ad SDK APIs: layout params built with -1 and -2, an autoplay policy of 0, and an ad size height of -2. A reader has to know each API's conventions to tell what these mean, and a comment even has to explain that -1 and -2 mirror MATCH_PARENT and WRAP_CONTENT. I want these call sites to say what they mean by using the named constants the platform and SDK already provide. Runtime behaviour must not change. The goal is readability and lower risk when someone edits these settings later.

The controller sets up its express ads in several places: the load path, a second load path around line 373, the branch that builds the container near line 416, getAdSize, buildLayoutParams, and an inline copy of the layout-params logic inside a callback. Each one passes raw integers. FrameLayout.LayoutParams gets (-2, -2). ViewGroup.LayoutParams gets (-1, -2). The VideoOption builder gets setAutoPlayPolicy(0). getAdSize returns new ADSize(adWidth, -2). All of these work, but their meaning sits in the reader's memory, not in the code. The comment near line 263 has to spell out that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, which shows the numbers are not self-explanatory.

This is a readability problem, not a behaviour problem, so every change has to keep each value exactly as it is. For the layout params that is easy. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. FrameLayout.LayoutParams inherits those constants, so the FrameLayout call sites can refer to them through their own class and read naturally. For the ad size, I expect ADSize.AUTO_HEIGHT in the SDK to be the -2 sentinel meaning "let the SDK pick the height". For the video option, I expect VideoOption.AutoPlayPolicy.WIFI to be the policy whose value is 0. I will check both in the SDK version the project links against before relying on them. If either constant has a different value, the named form would quietly change how ads autoplay or size, and that is exactly what this work must not do.

I considered adding private constants to the class, such as a local WRAP or AUTOPLAY_WIFI, instead of using the framework and SDK names. I prefer the existing public constants. They are what anyone reading Android or SDK documentation will recognise, they cannot drift from the real API values, and they add no new names to this file. Another option is to merge the duplicated setup blocks, since the first two sites build the same NativeExpressAD with the same VideoOption. That would be a larger structural change with its own risk, so I am keeping this pass to renaming values in place.

I am leaving some literals alone. The checks adWidth == -1 in buildLayoutParams and in the inline copy compare against the width that getAdSize produced, not against a layout-params constant. Changing those comparisons is a separate question about what getAdSize can return, so they stay literal for now. The adWidth - EXPRESS_PADDING step also stays as it is. Setting the MATCH_PARENT and WRAP_CONTENT defaults explicitly in the constructors makes the later adjustments easier to follow, because the starting values are now readable.

Nothing outside this file should need to change. The constants come from classes the file already imports: FrameLayout, ViewGroup, VideoOption and ADSize are all used here already. AutoPlayPolicy is reached as a nested name on VideoOption, so no new import should be needed. I will still compile to confirm that the nested type resolves in this SDK version.

For tests, the key point is equivalence. A test for getAdSize should check that the returned height is still the auto-height sentinel and that the width is still the computed width minus EXPRESS_PADDING. A test for buildLayoutParams should check the width and height it produces for the width cases it handles. If the VideoOption can be inspected, a test should confirm that the autoplay policy is still the WIFI policy and that autoplay is not muted. Any difference in these values before and after would mean a constant was picked wrongly.